In the synchronous text fetcher, the variable holding the HTTP result is called `call`, but it holds the response, not the call. This misleads anyone reading or maintaining the method. Rename it so it describes what it actually holds, with behavior left exactly as it is.

The method builds a request, runs it synchronously through FirebasePerfOkHttpClient.execute on client.newCall(request), and stores the result in a local named `call`. That object is an OkHttp Response. The code then checks its status code, throws an IOException for codes of 400 and above, reads the body as a string if there is one, and closes it in the finally block. The name `call` is easy to confuse with the Call that newCall returns. That confusion makes the close in the finally block look like it targets the wrong object.

I'm renaming the local to `response` at every use: the code check, the exception message, the body read, and the close. Nothing else changes. The `>= 400` threshold, the null-body handling and the try/finally structure all stay as they are. The variable is local, so no other code is affected. Existing tests should still pass unchanged. A test that confirms a 4xx response throws and a 200 response returns the body text would pin down that behavior is preserved.